The request classes implement their endpoint, HTTP method, response type and body by overriding Java-style getter functions, which is verbose and unidiomatic in Kotlin. The image-upload request should expose these as plain overridable properties, in line with the other requests, while sending exactly the same request.

Today UploadImageRequest keeps private fields for url, method, responseType and isMultipart, and overrides getUrl, getMethod, getResponseType and isMultipart just to return them, along with getBody. With BaseRequest moving to abstract properties, I can override url, method and responseType directly as stored vals. The url must stay eager, read from Urls.uploadUserExpenseImage at construction, so the comment warning that baseUrl has to be set first still holds. body cannot become a stored val. It reads the private file through FileUtils and decodes a bitmap, so it becomes a custom getter that still runs on every access.

I drop the private isMultipart field and its override. That is only correct if BaseRequest's isMultipart() defaults to false, which I still need to confirm. ClientService now calls request.isMultipart() as a function. The tsid and UserCompaniesRequest classes convert the same way. A test should check that the upload request still reports POST, the upload URL, UploadImageResponse and non-multipart, and that it builds the body only when read.